In the business-process start form, the part picker and the repair-item picker return to the form, but nothing is filled in. When a user picks a part, the rows for its class, name, code, model, brand, price and quantity stay empty. When a user picks a repair item, its class, type and price stay empty too. Users have to re-enter information the picker already knows, or they cannot submit at all. Picking a part should fill those rows, with the quantity starting at one. Picking a repair item should fill its class, type and price rows.

The activity-result handling in BusinessProcessInitActivity branches on the kind of row that launched the picker. There is a branch for the vehicle picker, which writes the vehicle number and name into the row and hands the choice to the fuel rows of the same list. Any other kind falls through to `else -> return`. The part kind "StringAndClassify" and the repair kind "StringAndRepairProject" therefore come back from their pickers and are dropped without a word.

For parts, the result arrives as JSON under "data_1". I'll parse it into SelectPartsListActivityNew.PartSelectDataAll with CommonConfig.fromJson, which gives a parentData class and an optional childData part. One picked part feeds several rows in the same list, so I walk `rows` and match on the row code. Forms probably use either naming scheme, so each field accepts both: "itemId"/"classificationIds", "name"/"partsName", "code"/"partsCode", and so on. Rows with other codes are skipped.

Each row keeps two things. `value` holds the text shown to the user. `text` holds what gets submitted. For the class and name rows, the submitted text is the id (parent.id, child.classificationId); for the others it is the displayed value itself. Price is formatted with NumUtils.getLongString. Quantity is set to "1" only when a child part exists. If the extra or parentData is missing, I return early. If childData is null, the child-derived rows are cleared to empty rather than left stale.

The repair picker is handled the same way. Its JSON sits under SelectRepairListActivity.DATA_REPAIR and parses into SelectRepairAll. I map "repairClassification" to parent id/name, "repairTypeName" to child id/name, and "repairPrice" to the price for both fields. I also update the row's textView when it is bound, so the screen changes without a full rebind. The field names I use on the picked data need checking against those classes.

Tests should cover three things. Picking a part fills both naming schemes, with ids going to `text` and names going to `value`. A pick with no child part still sets the class and empties the rest. A repair pick fills all three repair rows and leaves unrelated rows untouched.